The audiobook list adapter looks up each row's views with raw integer literals instead of named layout IDs. Those numbers say nothing about which view they mean. They also break silently whenever resources are regenerated, because the literals no longer match. The view lookups should refer to the named IDs in the row layout so the code is readable and stays correct across builds.

In getView, when convertView is null, the adapter inflates item_listview_bookinfo and fills an AudioBookViewHolder by calling findViewById with eight hard-coded integers. The layout reference already uses R.layout, so the layout side has a symbolic name and the view lookups do not. If the generated R values move, for example when a resource is added or reordered, these literals point at the wrong view or at nothing. Then the casts to ImageView or TextView fail, or the row shows the wrong data.

The fix is to give each lookup its matching R.id name from the row layout: imv_book_cover, bookImg_opertype, tv_book_name, tv_broadcast, tv_author, tv_introduce, tv_type and tv_listencount. I have to map each holder field to the right ID. Cover and opertypeIcon are image views, and the six text fields are text views. A mix-up would only show up at runtime, so I'll check the layout XML to confirm each ID exists with the expected view type. The same cleanup is already in the other adapters and the dialog setTexts calls, which no longer pass raw numbers. A test should inflate a row and check that every holder field is non-null and has the expected type.